On the order confirmation screen, the consumption-fund (消费金) row is still selectable when the products in the order do not allow it, as long as the user has funds and the enjoy value (可享) is shown. A greyed-out row can also still respond to taps. Separately, the screen can crash when the user info carries no enjoy-value setting. The row should be inert in those cases, and the screen should not crash.

In `getItemCount`-style logic the adapter returns 3 whenever gold is usable (`getSkuCanUse() != 0`) or the enjoy value is shown. It compares `getShowEnjoyValue() == 1`, which probably unboxes an Integer and throws when the value is null. I'll switch to a null-safe `Integer.valueOf(1).equals(...)`, so a missing value counts as "not shown".

That count logic implies a second case: `getSkuCanUse() == 0` with the enjoy value shown still renders the consumption-fund block. The bind code only greys the row out when the gold data is missing or the gold count or amount is zero, so a non-usable SKU with a positive balance looks selectable. I'll add `getSkuCanUse() == 0` to the grey-out condition. The comment notes that `rootView` is shared with the enjoy block, whose later `setEnabled` decides the final state. So disabling `rootView` alone won't stop taps once the enjoy block re-enables it. Because holders are recycled, a listener attached to `getGoldItem()` in an earlier enabled bind could also still fire. Clearing that listener in the disabled branch is more direct than reordering the enjoy block's enabled logic.

A test should cover three cases. A null `getShowEnjoyValue()` must not crash and should give 2 when SKU gold is unusable. With SKU gold unusable, a positive balance and the enjoy value shown, the row must show "暂无消费金可抵扣", the unselected icon and no click response. An enabled holder rebound into the disabled state must lose its listener.